The About screen reads and shows the recording folder path through the statistics logging helper. That ties a plain settings screen to stats code it has no other use for. The recording path should come from a dedicated recorder-folder utility, and the screen should show the same path as before.

Today AboutActivity imports StatsLogger only to call getRecorderPath(this) in two places. One call is during setup, where the result is decoded for textRecordingLocation and the raw string is shown if decoding fails. The other is after the user picks a new folder, where it refreshes the label before sending handler message 8003. Reading a storage path is not a stats concern. So I am moving path lookup into a small utility in app.util and pointing both calls there. Keeping a forwarding method on StatsLogger would leave the coupling in place. It also seems to go with a wider cleanup, since DatabaseHelper's getClientKey is being renamed to getUserAgentTitle.

Any other callers of StatsLogger.getRecorderPath probably need the same switch, so I still need to check for them. The new method must return exactly the same stored string, including percent-encoded content URIs, so the decode-and-fallback path behaves as it does now. A test should check that the About screen shows the same location text before and after a folder change.